On a title's detail page, choosing a season, an episode, a version, or an audio or subtitle track updates the playback model's own state, but the page's sections, actions and overlay panels never see the choice. They read the page's state holder, which still shows the old selection, and a dismissed widget error stays on screen. The page's state and the model's state should now be the same detail state type. Every selection and error dismissal should show on the page at once, and the page's own details (title, restricted flag, server and so on) must be kept.

Right now `PlaybackViewModel` keeps two separate states. `mutableState` holds the model's `DetailState`. `page` is a `MutableValueHolder` that the detail host fills with a `DetailPanelState`, and the page's sections read that. `selectSeason`, `showSeasons`, `selectItem`, `selectEdition`, `setAudioTrack`, `setSubtitleTrack` and `cancelWidgetJob` all go through `mutableState.update` with `copyOf` and a keep mask, and they never touch `page`. So a user can pick an episode or clear a widget error and the page goes on showing the old value.

The page state is moving onto `DetailState` itself. It now has page-side fields (`title`, `restricted`, `highlight`, `viewModel`, `server`) that copy keeps and equality ignores, plus `ofPage` and `withAction`. Because of this, every cast in this class has to change from `DetailPanelState` to `DetailState`: in `loadTraktCalendar`, `followTraktCalendar`, `playTarget`, and the three casts in `toggleUserData`, which keeps calling `withAction` with the same arguments. The page content and screen code also have to read the renamed fields: `seasonsLoading`, `episodesLoading`, and `localErrors` in place of `selections`. Those still need a look outside this class as well.

With one type on both sides, I can mirror each selection on the page. One way the code hints at is to copy `mutableState`'s whole value into the holder after each update. That would be wrong. The page's `item`, loading flags and error come from its own loading, and overwriting the holder would also drop the page-side fields, since they live on the instance. A second option is to make the sections read `mutableState` directly, but the host owns the holder and many readers use it, so that is a much bigger change. Instead I'll add one private helper that takes the same pure transform and applies it twice: once through `mutableState.update`, and once to the holder's current value, if `page` is set and holds a `DetailState`. The `copyOf` keep masks change only the fields each call sets on each side and carry the rest over, so each state keeps everything else it has. The page-side fields should survive too, as long as `copyOf` goes through `copy`. That is probably true, but I should confirm it.

Some edge cases. If `page` is null, or its value is not a `DetailState` (for example before the host sets it up), the mirror step simply does nothing. `selectEdition` compares the chosen identity with each state's own `identity`, so the page and the model can each decline on their own terms. That is acceptable, because it uses the same rule on both sides. `mutableState.update` may run the lambda more than once, so the transforms must stay free of side effects. They are: `playbackEpoch++` and the job cancellation in `cancelWidgetJob` run outside the lambda.

`toggleUserData` already writes the holder through `withAction` and never writes `mutableState`, so I leave its flow alone. The Trakt paths only read `item` from the page, so they need nothing beyond the cast.

For tests: after `selectItem`, both `state` and the holder's `episode` should be the new item, and the holder's `title`, `viewModel` and `server` should be unchanged. `selectSeason` and the track setters should show the same on the holder. `cancelWidgetJob` should remove its key from the holder's `localErrors`. `selectEdition` with a different, non-null identity should leave the holder's `sourceId` as it was. Every call should work without throwing when `page` is null.